In AgentClientApplication's initLog, the local variable holding the Logger's PrettyFormatStrategy is named csvfolderStrategy. The name suggests a CSV folder and misleads anyone reading the logging setup. It should have a name that says it is the log format strategy, with logging behaviour left exactly as it is.

In initLog I build a PrettyFormatStrategy: thread info off, method count 0, method offset 0, tag "JFLog". I then pass it into a new AndroidLogAdapter registered with Logger. The local is called csvfolderStrategy, which has nothing to do with what it holds. It is unclear how it got that name, and it makes a reader look for CSV or folder handling that is not there. I'll rename it to formatStrategy, which matches what it configures, and update the single use in the AndroidLogAdapter constructor.

This is a pure local rename. The builder settings and the later LogConfiguration (log level 3, tag "JFLog") stay as they are, so output should not change. Because the variable is method-local, nothing outside initLog can refer to it. There is no behaviour for a test to pin down beyond the build still compiling.